The translation editor dialog still builds its popup with the project's own dialog builder and wrapper type. The other dialogs are moving to the support library's AlertDialog. This one should do the same so it looks and behaves like the rest and no longer depends on the custom wrapper.

Right now TranslationEditorDialog keeps its dialog in an AppDialog field and builds it with a DialogBuilder created from the mode. It sets the layout view, a positive and a neutral button that share an EditorClickListener, and a negative button with no listener that only dismisses. The same swap is happening in SearchDialog, SearchDialogController, ApkInfoDialog, FindReplaceDialog and InputDialogBase, so leaving this class on the old types would keep a dependency alive that is otherwise going away.

The simplest move is to import android.support.v7.app.AlertDialog, retype the public dialog field and use AlertDialog.Builder with the same chained calls and string resources. The button wiring stays as it is. Since the field is public, any caller that expects the old AppDialog API needs a look. AlertDialog.Builder also needs a Context, and I'm assuming TranslationMode is one; that should be checked. A test should confirm that the positive and neutral buttons still reach EditorClickListener with their own button ids, and that the negative button only closes the dialog.